When the application starts, it installs its global RxJava error handler through an opaque call, g.a.d0.a.a. Nobody reading the code can tell what that call does. The handler should be registered through RxJava 3's readable public plugin API, matching the migration other classes are getting, so that undeliverable Rx errors clearly reach the app's ErrorHandler.

Today initRxErrorHandler wraps ErrorHandler.INSTANCE in an ErrorHandlerFunction and then in a ThrowableConsumer. It passes the result to g.a.d0.a.a, whose meaning is unclear from its name. Related classes are moving to RxJava 3 names in the same pass. HistoryFragment switches to Disposable, Consumer and DisposableKt.addTo, and DownloadService switches to CompositeDisposable, Action, eventBus.register/unregister and disposables.clear(). This call should follow the same pattern.

The fix is to import io.reactivex.rxjava3.plugins.RxJavaPlugins and call RxJavaPlugins.setErrorHandler with the same ThrowableConsumer. The wrapping chain stays as it is, so the same function still receives the errors. ThrowableConsumer has to satisfy RxJava 3's Consumer<? super Throwable>, and that still needs checking. The handler has to stay installed early in Application startup, before any stream can emit an undeliverable error. A test should raise an undeliverable error, for example from a disposed source, and assert that it reaches ErrorHandler rather than crashing the app.